The shared test base class has a helper that clicks a RecyclerView row by the text it shows. Only two screen tests use it: the "me" rooms test and the "me" more test. It makes the common base bigger than it needs to be for a narrow, list-specific concern. I want each of those tests to own its row-clicking logic and the base class to stop offering it. Both tests should still open the same next screen with the same extras when a row is tapped.

Today `AppTestBase.clickRow` looks for the first `TextView` whose text equals the given string, using the base class's private `find`. It searches depth-first from the root. It then climbs parents until it reaches a view whose parent is a `RecyclerView`, and clicks that view. If the climb runs past the top of the hierarchy, it calls `fail`. The callers I am updating are `MeRoomsTest` (the "Jazz corner" row in `MyRoomCollectionActivity`) and `MeMoreTest` (the "Hal" row in `MyLikeLogActivity`). I still need to search for any other callers before I delete the method from the base.

`find` is private in the base and still serves its other click helpers, so it stays there. I could make it protected, but then the tests would still depend on base internals. Instead each test gets its own private row-click helper plus a small copy of the text search. The helper gets a name that makes clear it targets a list row, so it cannot be confused with the base's plain `click`. I throw `AssertionError` directly instead of calling `fail`. JUnit's `fail` throws the same error type, so behaviour does not change, and the helper needs no extra import. `MeRoomsTest` needs a `TextView` import. Fully qualified `android.view` names keep the other imports unchanged.

The behaviour stays exactly as before. Only the first match is used. If that match is outside any list, the climb ends in null and the test fails, even if a later match is inside a list. The existing assertions pin this down: the next intent's component class and its `room_id` or `my_space_uid` extra. Both test classes must compile once the base no longer has the method.